In a deck, exercise type 7 shows the homework form for its answer, but no deck progress bar. There is no way to step to the previous or next exercise from it. A failed send gives no visible message to acknowledge. The exercise should show the deck's progress under the form, with working arrows, and show a failed send's message until the user dismisses it.

Exercise7Fragment finds the embedded HomeworkEditFragment by R.id.homeworkEditFragment. Inside launchWithLifecycle it waits for the form's view with awaitLiveDataValue and then calls bindQuestion. That binds only the question. Nothing hands the form the deck or the exercise, so the form cannot show progress or learned/passed state. HomeworkEditFragment now has bindExercise(learnDeck, exercise). It shows its embedded DeckProgressExerciseFragment and wires the previous and next arrows. It also reaches the exercises tab's view model two parents up, for the error messages.

The simplest place to call it is right after bindQuestion, in the same coroutine, so the form's view already exists. I also update the comment to say the progress is bound there. data.learnDeck and data.exercise are what the fragment already has.

The tests should check that textProgress is shown under the form. They should also check that a failed send shows its message in a dialog and sends nothing. After the dialog's OK, the next arrow should go on to the following exercise.